In ChoiceQuestionFragment, the accessor for how many parts a question has is named as if it returned the number of questions. This misleads anyone reading advancePart's bounds check. Rename it so the name says it returns the part count, with no change in behaviour.

The private helper getQuestionCount only returns partCount, which is the number of parts the current question is split into. advancePart uses it as its stopping bound: once partIndex is greater than getQuestionCount() - 1, it calls submitUnanswered; otherwise it plays the cue and moves on to the next part. Reading that check, the name suggests it compares the part index against the size of the question bank, when it really compares it against the part count. The comment in advancePart already speaks in terms of parts, so the name is the only thing out of step. The class also extends a bank-question base, so a "question count" could easily be taken for something else.

I'm renaming it getPartCount rather than inlining partCount. A named accessor keeps the condition readable and keeps one place to change if the count ever needs to be worked out differently. The function is private, so the only callers are in this class. advancePart is the one I know of, but I still need to search the file for any other use of the old name. Nothing in the logic changes: the bound stays at count minus one. No new test is needed. Existing coverage should still show submission happening once partIndex reaches the part count.